Texture handling and the file-reading helper live in the game's client and texture packages, so the shared utility code cannot use them without reaching back into game code. They should live in the shared library packages, and the game should keep compiling and behaving as before.

DZ2 imports Textures from the game's texture package. It uses ReadMyFuckingFile with no import at all, because that class sits in DZ2's own package. Once both classes move into the org.galdafen.dangerzonegame tree, DZ2 breaks in two ways. Its Textures import points at a package that no longer holds the class. It also loses the implicit same-package access to ReadMyFuckingFile, so it needs an explicit import. The dangerutils classes, such as the MIDI wrapper, need that helper too, and they should not depend on the client package. I am moving the classes rather than leaving forwarding copies behind, so there is only one copy of each to maintain.

Every file that uses these classes has to be updated, including the static imports of bindNearest in the GUI classes, the entity and model classes, and the sound classes. Anything DZ2 used from ReadMyFuckingFile through package-private access will have to become public after the move, and I still need to check for that. The check is that the project compiles cleanly and that textures and resource files still load at startup.